A deserialized SongHandle never took a reference in SongManager, because deserialization skips its constructor. When it is finalized it still gives one back, which throws off the reference counts. Restored handles should leave SongManager's counts unchanged, and SongInfo has the same problem.

The normal path takes a reference in SongManager, and finalize always hands one back through decreaseQuote. Java deserialization skips the constructor, so a handle read from a stream never took a reference. Its finalize still releases one, so counts drift and can drop early for live songs. defaultReadObject also restores the `initialized` field from the stream, so a restored handle claims to be set up. The fix is a private readObject that calls defaultReadObject and then sets `initialized` back to false. Making the field transient would also reset it, but it would change the serialized form. I also need to confirm that the release path actually checks `initialized`, since finalize itself does not. Probably SongManager does that check, and it still needs a look.

SongInfo gets the same protection. A transient `quoted` flag is set only after increaseQuote in its constructor, and finalize releases only when that flag is true. A deserialized instance has the flag false, so it never gives a reference back. A test should round-trip a handle and a SongInfo through ObjectOutputStream and ObjectInputStream. It should then check that the counts in SongManager are unchanged after the copies are finalized, and that normally built instances still release their reference.